The group detail top bar's settings button takes its icon from a hand-written `settingsIcon` in this file, while a shared settings icon already exists elsewhere in the project. Two definitions of the same icon can drift apart. The top bar should use the single shared icon, and this file should stop defining its own copy.

This file defines several `@JvmField` composable icon lambdas: back, settings, photos and lock. `GroupTopBarContent` passes `GroupDetailActionsKt.settingsIcon` into the icon button for the settings action. That lambda draws `Icons.Filled.Settings` with the `settings_overview_title` string. The project also has a settings icon singleton, `app.refresh.ComposableSingletons.settingsIcon`. So the same icon is defined twice. I'm pointing `GroupTopBarContent` at that singleton, cast to `Function2`, and removing the local field along with its now-unused `Icons.Filled.Settings` import. I'm not keeping a forwarding alias here, because it would just be a second name for the same thing. The same tidy-up is happening in `DiscoverComponents`, which moves to `TextComposable` and `ButtonLambda`.

I'm not checking the project's other callers in this pass. Before deleting the field, I still need to search for any remaining reference to `GroupDetailActionsKt.settingsIcon`. I also need to confirm that the singleton uses the same content description, probably `settings_overview_title`, so accessibility text doesn't change. A test should check that the settings button in the group top bar still renders with that description and still triggers the remembered `function02` click handler.